The charges image callback spells out the full package paths of ResponseCallback and ApiResult in its class declaration and in onResponse, which makes the signatures long and hard to read. The references should read as short names, with no change in how the callback behaves.

Right now ChargesImageCallback extends lib.common.core.callback.ResponseCallback parameterised with lib.common.core.data.response.ApiResult<Map<String, String>>. The onResponse parameter repeats the same qualified ApiResult name. Nothing about the logic needs to change. The check on code 0, non-null data and an "img_url" key stays as it is, and so does the fallback to the normal layout. The only fix is readability, so I add imports for ResponseCallback and ApiResult and use the simple names in both places.

I should first check that no other type named ResponseCallback or ApiResult is already imported in this file or present in its package. A clash there would be the one real reason to keep the qualified names. The disclaimer, TaoBao claim and fragment ContextCompat call sites get the same cleanup so the style stays consistent. There is no new behaviour to test. A successful compile plus the existing behaviour for the "img_url" and fallback paths is enough.